The cache service tests repeat work the episode screen tests already do. Download, cancel, delete and save-then-load all run through both the service tests and the screens, so one behaviour change breaks two places and the suite runs slow downloads twice. The service test file should keep only the cache rules and error paths the screens cannot reach, and its header should say so and point to the episode screen tests for the rest. Its order checks should also be easier to read, and a failure should show everything that was seen.

Today AudioCacheServiceTest claims J6, J7 (service side), J15 and J16. Its first test downloads, checks the FileDownloader broadcasts by comparing pairs of indexOf results, downloads again to get ALREADY_IN_CACHE, then deletes and checks that the file and the cached flag are gone. Another test sends an HTML answer and a missing URL together and waits for two AudioCache.ERROR broadcasts. A cancel test slows the server, spins the main looper by hand until PROGRESS shows up, then cancels. A save/load test writes t.dat, builds a fresh service with Robolectric.buildService, loads the file, checks the restored entries, and then tests status-change reporting and a Parcel round trip on that fresh instance.

Podcast4011EpisodeTest is being reworked so that one test downloads, cancels from the context menu, and goes on to play and delete. That covers the download, cancel and delete paths through the screen. The service-side cancel test is the most fragile of these. It sleeps, spins the looper, and depends on a chunk delay to catch DOWNLOADING, so I am dropping it along with the delete tail of the download test. The header becomes "J15, J16" and points to the episode test for the rest.

The download test keeps what only the service can check. The broadcast steps come in order, the path sits under getCacheFolder with the served bytes, and a second request gives ALREADY_IN_CACHE. The FileDownloader must report DOWNLOADED exactly once, and the status must drop back to READY. The isCached and DOWNLOADED status checks right after the first download go, because the screen already shows "Downloaded". For the order checks I am writing a small assertInOrder helper. It walks the names in order and requires each index to be greater than the last, starting from -1, so a missing broadcast fails as well as a late one, and the message prints the whole seen list. The old pairwise comparisons gave no message after the first check and would quietly pass when the earlier broadcast was missing and its index was -1. The helper also replaces the indexOf comparison in the requestPlayback test.

The error test narrows to the HTML answer alone. Refusing content that is not audio is a rule the screens have no easy way to trigger. I wait for one AudioCache.ERROR and require that FileDownloader.ERROR was seen and DOWNLOADED was not. The status must be ERROR, and there must be no cached flag and no file. The bad-status URL goes. I still need to confirm that the screen tests or another place exercise a server error, or decide that losing that case is acceptable.

The save/load test becomes one about status reporting and the Parcel, run on the started service itself, with no second instance. Setting PLAYING twice and then changing the size must give exactly one STATUS_CHANGE PLAYING. Writing cache.cache to a Parcel and reading it back through AudioCacheMap.CREATOR must keep the status. The comment changes to say this is how the map travels to AudioCacheSaver and back. Loading a saved cache still happens in the requestPlayback test through the SAVED a.dat and LOADED b.dat pair, so I only drop the t.dat round trip.

Once the cancel and fresh-service tests are gone, the shadowOf, Looper and Robolectric imports are unused and come out. The pinned behaviour: download steps in order, one real download per URL, the HTML refusal leaving nothing behind, single status-change reports, the Parcel round trip, and save-before-load ordering in requestPlayback.